When deregistering biometric authenticators on the device across several key pairs, the caller's listener can be told "success" once for every pair that succeeds. If every pair fails, the caller hears nothing at all and waits forever. The caller should get exactly one outcome: success as soon as any pair succeeds, or a failure once all pairs have failed.

Right now performDeregistrationOnDeviceForEachRegistrationPair loops over the authenticators list and starts obtainBiometricTransactionMessageFromTheDevice for each pair. Every pair's handleLocalPairResult forwards straight to mListener.onSuccess, so N successes produce N callbacks. The pair's onFailure is empty, which swallows all failures. An all-failure run therefore never reaches mListener. The comment above the loop documents exactly this. I want one terminal callback. I'll keep small mutable holders captured by the anonymous listeners: a one-element boolean that records whether success has been reported, and a counter of failed pairs compared against the list size taken up front. The first success reports and later ones are dropped. Each failure bumps the counter, and when it reaches pairCount the last failure message goes to mListener.onFailure.

This assumes the callbacks arrive on a single thread. Concurrent delivery would need atomics, and that is worth checking. A mix of successes and failures never reaches pairCount failures, so only success fires. An empty list still starts nothing and calls nothing, and a null list still throws. I'm rewriting the comment to match. Tests should cover multiple successes giving one onSuccess, all failures giving one onFailure carrying the last message, and a mixed run giving only success.